The alpha-beta searcher's leaf heuristic copies the whole board just to read the two store counts, and a memo hit turns the stored score into an int first. That wastes work at every leaf and probably drops precision from remembered scores. Evaluation should stay the same.

Right now `score` builds `new Board(state.getBoard())` on every leaf visit. It then starts `total` at 0.0 and adds the store difference (SOUTH minus NORTH) to it. The copy buys nothing, because the heuristic only reads stores. The accumulator is just noise. The memo short-circuit in the search calls `BoardMemo.getNormalisedScore(...).intValue()`. If that score is fractional, it is probably being truncated before it reaches `MoveScorePair`. I want to pass the value straight through. Before I rely on that, I need to check that `MoveScorePair` accepts the value's type.

I'll read `state.getBoard()` directly and assign the difference in one expression. Sharing the board is fine only if nothing later in `score` mutates it, and that still needs a look. The same heuristic is duplicated in `Bot`, so it needs the same edit. `State` also has a `winner` variable that is computed and never used, which can go. A test should pin down that stores 30 and 27 still give 12. It should also check that a memo hit returns the stored score unchanged, including any fractional part.